The back-money order screens, both the outer fragment and its child fragment, still track a selectPosition field through tab-select listeners, but the date filter goes to the pager's current page instead. The field is dead state that could be mistaken for the source of truth. It should go away, with behaviour unchanged.

In BackMoneyOrderChildFragment, an OnTabSelectListener on indictorView writes the tapped position into selectPosition. The comment there says timeSelect reads the pager's current page, and a swipe changes that page too. BackMoneyOrderFragment does the same on titlebar_layout.getTablayout(), and its field doc says the chosen date goes to the pager's current page. So in both places the field is written but, going by these comments, never consulted. It also drifts out of step after a swipe, since only onTabSelect updates it. I'd rather drop it than start syncing it from a page-change listener, because the pager already holds the right answer. I still need to search both classes to confirm nothing else reads selectPosition.

I'm removing the field, the listener and the now-unused OnTabSelectListener import from both fragments. Nothing else registers a tab listener on these bars, so the tab layout's own switching should be unaffected, though I should confirm that. A check should pin down that after either tapping or swiping to the second tab, picking a date applies to that page in both fragments.